The same photo hand-off to the shared detail screen is copied in three list activities: notices/announcements, affairs disclosure, and internal training. Each writes the tapped item's bitmap to a cache file and passes only the path in the Intent. The three copies can drift apart. One shared, documented way to pass the photo is wanted, with the current behaviour kept.

Today HeZuoSheTongZhiGongGaoActivity, HeZuoSheSheWuGongKaiActivity and HeZuoSheNeiBuPeiXunActivity each do the same thing when a list item is tapped and its imageList entry is non-null. They open "photo.jpg" under getCacheDir(), compress the bitmap as a JPEG at quality 100, close the stream and put the file path under the "photo" extra. An IOException is only printed, so no extra is set. The comments differ slightly, but the code is the same in all three. The detail screen, HeZuoSheTongYongXiangQingActivity, is what reads that extra, so the file name, key and format are really its contract.

I'll move the logic into a static package-level helper on HeZuoSheTongYongXiangQingActivity, putPhoto(Context, Intent, Bitmap). Writer and reader then sit in one class, and callers pass `this` as the Context. A separate utility class would pull the contract away from the reader. Behaviour stays the same: the fixed file name is still shared and overwritten on every tap, and a failed write still means no photo. The callers keep their size and null checks and drop their java.io.File, FileOutputStream and IOException imports. A test should check that the extra holds a path to a decodable JPEG, and that no "photo" extra is set when the write fails.